The melee mob tests each build their own client, world, mob and player by hand, and the test about stepping out of double reach skips the world altogether: it builds an unspawned mob, makes the attack goal itself and feeds it invented distances. That test can pass even when the mob, driven by the server, behaves differently. Both tests should share one setup and check the mob only through real server ticks with a spawned, targeted player.

Today the rearing test creates a TestClient, gets the world, creates the mob through EntityRegistry.create("MeleeMob", world), places it at 0.5, 64, 0.5, spawns it, puts a player 3 blocks east, spawns them and sets the player as the mob's target with c. The out-of-reach test does little of this. It uses new MeleeMob(world), never spawns the mob or player, builds a MeleeAttackGoal and calls a(player, 100.0D) and then a(player, 1.0D) directly. The second argument is probably a distance the goal normally works out itself, so the test checks the goal in isolation and not how the mob acts when the server drives it.

I'll move the client, world, mob and player into fields. JUnit makes a new test instance per method by default, so each test still gets fresh ones. A small helper spawns the mob at the same spot, puts the player a given distance east and sets the target. The rearing test calls it with 3 blocks. The reach test uses 20 blocks, keeps mob.b(true), and runs one server tick, after which the mob must not be standing. It then moves the player next to the mob using the mob's current position fields (v, ao, r), not the starting spot, because the mob may have moved during the tick. After one more tick the player's health, read with b(), must still be 20, which shows the mob waits a full round before hitting.